The generated data-binding classes, such as the red-pocket activity binding, still import the old support-library packages for ViewDataBinding, DataBindingComponent and the NonNull/Nullable annotations. The project is moving to AndroidX, so these references no longer line up with the rest of the code. They should use the AndroidX equivalents so the module compiles consistently.

ActivityRedpocketBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also name android.databinding.DataBindingComponent by its full path. Sibling bindings like FragmentTaskBindingImpl are being moved to androidx.databinding and androidx.annotation in the same sweep. If one class is left on the old packages, it probably won't resolve against the AndroidX superclass, or it will mix two incompatible binding runtimes. I'm swapping only the package prefixes and keeping the fully qualified form in the constructor signatures as it is. Rewriting them to short names isn't worth it here.

Nothing else in the constructors changes. The 57-slot count passed to mapBindings stays, and so does the order of the bindings arguments that follows sViewsWithIds. The part of this class I'm editing has no cast to a support widget type like NestedScrollView, RecyclerView or the design-library classes. The rest of the file still needs a look for any such cast. A compile of the whole module is the real check. A test that inflates the red-pocket layout would confirm that binding still maps, for example, btnDismiss to its slot.